Several tests each read a media file's duration, codecs and format by building an ffmpeg controller and calling the clip reader themselves. The camera, encode and editor tests each repeat this in their own way. A single shared way to probe a file is wanted so the tests stay consistent and the ffmpeg wiring lives in one place.

In the camera test, a private `seconds` helper builds an `FFmpegController2` from the application and the clip's parent folder, then returns `FFMpegHelper.getClip(...).duration`. The encode test has a near-identical private `probe` that returns the whole `VideoClip`. The editor test inlines the same call but passes the editor activity as the context. Keeping three copies means three sets of ffmpeg imports and three chances to drift apart. The test support class `Media` already holds the shared ffmpeg utilities: it makes test media with the machine's ffmpeg and waits for screens that work off the UI thread. So it is the natural home for one `probe(File)` that returns the `VideoClip`.

I'm returning the whole clip rather than just a duration, because the encode test also checks codecs and format. The camera test then reads `.duration` from it. The editor case switches from the activity context to the application context. That should be harmless for probing, but it still needs a check. Once the private helpers go, the `FFMpegHelper` and `FFmpegController2` imports become unused in the camera and editor tests and can be dropped. The camera assertions stay as they are: 4 and 5 seconds, within 0.8.